The title detail screen's view updater no longer fits the fragment it serves. It reads the title and chapter ids from a shared view model the fragment does not offer. It unwraps the host view model by hand. It fills the adapter's video and regular lists in two separate steps, and it passes extra arguments when it opens a chapter. The updater should take the ids from the fragment's navigation arguments and use the host view model directly. Opening the requested chapter, refreshing the list and updating the prefetch entry should keep working as they do today.

Right now, when a successful MangaDetailView arrives, the updater does several jobs. It opens the chapter requested on entry, but only while `viewModel.isInitialized` is false and the requested id is not -1. It rebuilds the adapter's sections and releases the players of the old video items. It also overwrites this title's entry in the main view model's prefetch map. It gets both ids through `fragment.sharedViewModel`, and it reaches the host view model as `fragment.hostViewModel.value as MainViewModel`. The fragment keeps its ids in `args` and types `hostViewModel` as `MainViewModel` directly, and it is now making `args`, `viewModel`, `hostViewModel`, `binding` and `adapter` public. So the updater should read `fragment.args.chapterId` and `fragment.args.titleId`, and drop the cast.

I could add a shim on the fragment that exposes a `sharedViewModel`. That would keep two ways to reach the same ids, and the navigation arguments are the real source. For the same reason, the "open once" gate stays on `viewModel.isInitialized`, which the view model declares. The -1 sentinel and the null checks on the found chapter and on `binding?.scroll` stay as they are. A chapter that is not in the list still simply opens nothing.

I also want to call `ChapterBinder.bindChapter` with only the fragment, scroll, chapter and comment flag, dropping the trailing `null, 24`. I am assuming its signature allows that, which I still need to check. The cast on the old items becomes `VideoItemBase<*>`, since the type is probably generic. Setting `adapter.videoItems` and then calling `setItems` should become one `submitSections(sections, null)` call, so the two lists cannot drift apart. Releasing each old player and nulling it still has to happen before that call. Otherwise the old players are lost without being released. `notifyDataSetChanged` stays, because the ids shift. The prefetch update still runs even when there is no adapter.

A test should check these points:
- entering with a valid chapter id opens its sheet exactly once, even across later emissions;
- an id of -1 opens nothing;
- the old players are released and set to null before the list is replaced;
- the prefetch map's entry for `args.titleId` is replaced with the detail data.